The Training insertion adapter binds its values through a statement type called h_2, imported from x1, using one-letter methods s, R and D. Nobody reading the code can tell which call binds a string, a number or a NULL. That makes it hard to check that the fifteen placeholders still line up with the column list in createQuery. The adapter should bind each field through Room's standard statement interface, using its named bind methods. Every placeholder must keep its current position and value, including NULLs for a missing id or result id.

Today bind receives an h_2 and calls s for the uuid and the three enum columns, R for every numeric and boolean column, and D when getResultId or getId returns null. The pattern suggests s binds text, R binds a long and D binds NULL, but the names don't say so. It is unclear what h_2 is, and x1 is not a package anyone would recognise. The class comment asks maintainers to keep placeholders 1 to 15 in step with createQuery, which is hard to check when the calls themselves are unreadable.

The adapter extends EntityInsertionAdapter, so the parameter should be androidx.sqlite.db.SupportSQLiteStatement. I will map s to bindString, R to bindLong and D to bindNull. This is a rename, not a behaviour change. I will keep the indices, the order, the boolean-to-1L/0L ternaries, the intValue calls on the nullable Integer getters, and the TrainingTypeConverters calls for the enum text exactly as they are. I won't restructure anything, such as collapsing the three converter lookups into one. Keeping the body line for line the same makes the review a straight mapping check.

I need to be careful with the nullable paths. When getResultId is null, position 12 must get bindNull, and when getId is null, position 14 must get bindNull. The existing comment says a null id is bound as NULL, not 0. The ternaries for isEmergency, getShowErcRoutine, isRawDataUploaded and isUploaded must still produce 1L and 0L. Passing intValue into bindLong widens to long, which is fine. The string columns go to bindString with no null check. That matches what s does now, so I won't add guards here.

The same rename has to happen everywhere h_2 and its siblings appear. TrainingUpdateAdapter needs the same treatment for positions 1 to 16, where 16 binds the id again for the WHERE clause. TrainingDao_Impl has the delete path (R and y become bindLong and executeUpdateDelete) and its queries, which need RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. LoggingDao_Impl has its own adapters and imports. Any other DAO that still imports x1, g9 or qb probably needs a look too. Without those, the adapters will not match the EntityInsertionAdapter signature and the build breaks.

A test should insert a Training with a null id and a null resultId, and check that the row gets an autogenerated id and a NULL resultId. It should insert another Training with both set and check they round-trip. It should also confirm the boolean columns read back correctly, the three enum columns read back as the same enum values through the converters, and uuid, userId, sessionDuration, frequency, createdAt and _increment land in the right columns. That pins the placeholder order.